On recharge order receipts, a centered title printed in bold leaves bold emphasis switched on. Text printed after it then comes out bold when it should not. Bold should end after every template line, centered or side by side, so the receipt formats correctly.

In RechargeOrderMaker, each template line splits on isCenter. Centered lines call print and printLineFeed and do nothing else. Side-by-side lines go through printInOneLine, and afterwards setEmphasizedOff is called when printTemplate.fontWeight == 1. The existing comment says this on purpose: bold and size are reset only after side-by-side lines. So when a centered line has fontWeight 1, emphasis is still on for whatever prints next. Bold is presumably enabled earlier in the loop from the same fontWeight.

The fix is to copy the same fontWeight == 1 check and setEmphasizedOff call into the centered branch, after the line feed. That keeps each branch symmetrical with the other. I am only changing bold. The size reset stays tied to side-by-side lines, because changing it might move layout in ways I haven't checked. The comment has to be updated to describe this split accurately.

A test should print a bold centered line followed by a normal line and check that the second line is not emphasized.